The subscription flow activity calls the view's bind and configure steps as ordinary methods on the view, passing its own action bar for the toolbar title. The view only offers forms that take the view as an explicit argument and want a toolbar object rather than an action bar. The activity should be able to make those calls directly, so the flow's screen builds and renders its content, feedback and title.

Today LoyaltySubscriptionFlowView exposes bindExperience, bindFeedbackItem, bindToolbarTitle and configureViewChanges as forms that take the view itself as the first parameter. bindToolbarTitle also wants a toolbar object, not the ActionBar the activity gets from supportActionBar. The activity holds a view and calls these with the view as receiver, so the calls don't line up. The viewModel field is also marked @Nullable. To Kotlin that makes it a nullable property, which is probably awkward for how the activity uses it; I'll drop the annotation so it is read as a platform type.

I'd rather not rewrite the static forms as instance methods, because other code probably calls them as they are. I also won't move the activity onto the static calls. Instead I'll add thin instance overloads that pass this along. Each has one fewer parameter, so none of them clashes with its static counterpart. For the toolbar I'll add a small ToolbarView that wraps an ActionBar: setTitle forwards to it, and setDisplayed shows or hides the bar. The toolbar overload builds one per call, which is cheap since the wrapper holds nothing but the bar. A null action bar is passed straight through, so whether the activity guards against that still needs a look. Tests should check that each overload reaches its static form with the same view and arguments, and that the title and show/hide calls land on the given action bar.